The editor screens that hand an edited bitmap back through PickerResources.bitmapPool declare a local LinkedList alias of the pool just to append one bitmap. That alias is noise and pulls in an extra import. Tidy it so the save path reads straight against the shared pool, with behavior unchanged.

In StickersActivity's confirm handler, the code trims the tail of PickerResources.bitmapPool with removeLast when a condition holds. It then copies the pool reference into a local LinkedList<Bitmap> named linkedList, takes the current bitmap from the BeautifyImageView, appends it with addLast, sets RESULT_OK and finishes. The local is only an alias of the same list, so the only thing it adds is a LinkedList import. I'll call addLast on PickerResources.bitmapPool directly, like the removeLast calls above it, and drop the import. Keeping the alias would tie this file to the pool's concrete type for no reason.

Ordering stays the same. The bitmap is still appended last, and the comment says the caller reads entry size() - 1 after RESULT_OK. Backing out still leaves the pool untouched. MosaicActivity has the same alias, so I'll fix it the same way, and other editors probably need a look too. A test should check that after confirm the last pool entry is the view's current bitmap and that the result is RESULT_OK.